Bottom-sheet style dialogs built on the shared dialog base class always open only as tall as their content, no matter what height their layout's root declares. The live room web dialog and the live room user list dialog are meant to be 420dp tall, but they shrink or grow with whatever they hold. The window should take the height the layout's root gives, so each dialog's size is set in its XML and stays stable.

Where the base class sets up the window attributes today, it hard-codes params.height to WRAP_CONTENT. Even if I wanted to use the layout's height, I couldn't read it. onCreateView inflates getLayoutId() with the container it is handed, which for a dialog is probably null. With a null parent, the inflater never builds layout params from the root's layout_width and layout_height, so those attributes are thrown away and getLayoutParams() gives nothing useful. My fix is to inflate against a throwaway FrameLayout with attach set to false. The root then gets real layout params from its XML without being added to anything. I read its height right there into a private field, mLayoutHeight, and use that for params.height instead of WRAP_CONTENT. This also works for MATCH_PARENT or WRAP_CONTENT roots, since those constants are the same values the window's params use.

One alternative is a getLayoutHeight() hook that mirrors getLayoutWidth(). But that would make every subclass repeat a size its XML already states, and a layout that says wrap_content would then need an override to keep working. Reading the root keeps the XML as the single source. Width and dim stay as they are. The class comment should say the height now comes from the layout's root. The tests should check that each 420dp dialog's view height equals 420 times the display density, truncated to an int.